The second registration step posts the member profile to a server base address written inline in the activity. Other screens build their URLs from the shared app configuration. This step should use that same base, so that changing the server means editing one place. It should also keep working with the updated login helper and the birthday popup call.

Right now the submit branch of the click handler in NextRegisterActivity builds the "/member" endpoint by appending it to a hardcoded literal base string. The newer screens, such as the forgot-password activity and the voice download token fetch, all start from Common.GAGAURL. I want this activity to do the same, so I import Common and use Common.GAGAURL as the base. I leave the "/member" suffix and the JSON body as they are. The old literal ends with a slash and the suffix starts with one, so the built URL probably has a double slash. I should check that the shared constant joins with the suffix cleanly.

When registration succeeds and the activity logs in afterwards, it constructs LoginNetWork(context, handler, true). That constructor appears to have gained an int argument, so the call becomes LoginNetWork(context, handler, 1, true). I still need to confirm what the 1 means in LoginNetWork before relying on it. The birthday popup's showAtLocation gets an explicit cast to View on findViewById, which does not change its behavior. A test should check that submitting a profile hits Common.GAGAURL plus "/member", and that a code 1 response still triggers the automatic login with the stored credentials.